The workflow editor has two model pickers for a node that share the same name and do the same job. One reads its models from the controller and loads them when none are cached. The other takes the current model, the provider list and a model map as parameters. Having both makes it unclear which one the properties panel uses and lets their behaviour drift apart, for example in how the search box filters. There should be a single node model picker, with its search behaviour documented where it actually runs.

Right now two private composables called `NodeModelPicker` exist side by side. The first takes a `WorkflowNode` and the `ChatController`. It finds the provider through `controller.settings.providers`, gets the models from `controller.modelsForProvider`, and uses a `LaunchedEffect` keyed on the provider id to call `refreshModelsFor` when the list is empty. It then passes the filtered and full lists to `nodeModelPickerMenu`. The second overload is self-contained. It takes `currentModel`, a nullable `providerId`, a `providerModels` map and the provider list. It builds its own read-only `OutlinedTextField` with a standard-model placeholder, clears the search text on dismiss, and calls `nodeModelPickerMenuContent` directly. Both filter in the same way: a blank query shows every model, and otherwise the match is a case-insensitive substring.

The duplication is the problem. The parameter-based overload never refreshes models, so if it were the one in use, a provider without cached models would only ever show the "no models loaded" row. I keep the controller-based one, because it owns loading and reads the node directly. I delete the other one instead of turning the first into a thin wrapper around it. A wrapper would keep two code paths alive, and the controller version already reaches `nodeModelPickerMenuContent` through `nodeModelPickerMenu`. Before deleting, I still need to confirm that nothing calls the parameter overload. It is probably dead, but a leftover call site would break compilation.

The useful comment about the filter semantics belongs next to the filter that survives, so I move it onto the `filteredModels` line of the remaining picker. Two behaviours of the deleted overload need a look in `nodeModelPickerMenu`: whether dismissing the menu resets the search query, and whether the field shows the standard-model placeholder for an empty model. If the remaining menu handles either one differently, that difference is now the only behaviour. The deleted overload also padded its dropdown box (8.dp horizontal, 4.dp vertical); the layout of the remaining one should be checked. The same cleanup fits nearby duplicates. `Note` folds into `LiveThinking` through a title parameter, `runStatusLabel` gives way to `statusText` made internal, and the private `key` wrapper goes in favour of Compose's own `key`.

A test should pin the filter: "gpt" matches "GPT-4o", a query of only spaces returns the whole list, and a non-matching query returns nothing. It should also check that opening the picker for a provider with no cached models triggers a single refresh for that provider.